The session helpers for opening a link and logging out are loose top-level functions, and they no longer fit the code around them. The activity stack and API client now expose the top activity and the token as properties. The vivo unregister listener and the toast helper also have new homes, so these call sites are out of date. The new main screen needs to open a pushed notification's url by calling `SessionHelper.openUrl`, and Java callers should reach `SessionHelper.openUrl` and `SessionHelper.logout` as plain static calls. Behaviour should not change: links open as before, and logout still clears the session and unregisters push.

Today `openUrl` shows a notice for one placeholder target. Any url starting with "http", https included, opens in `AcWebView` on the top activity, and everything else goes through routing. `logout` clears the stored user info by running `UserInfoWriter` under `runBlocking`, sets `App.userInfo` to null, and empties the API token. It then starts `AcLogin` from the top activity, if there is one, and unregisters push for whichever ROM `RomChecker` reports. On vivo it first logs when the flags check passes. All of this stays. What breaks is the surroundings: `ActivityStack.topActivity()` and `ApiClient.setToken` are now properties, the vivo listener is `push.register.VivoUnregisterListener` next to the register listener and `HmsUnregisterTask`, and `show` lives on `ToastUtil`.

I am wrapping both functions in an `object SessionHelper` and marking each `@JvmStatic`, rather than leaving them top-level. The main screen already calls `SessionHelper.openUrl`. A top-level function would compile into a file-named class that Java has to reference by that generated name. With `@JvmStatic`, Java sees true statics instead of calls through `INSTANCE`. The bodies keep their behaviour. I only switch them to the property accessors and the new listener, so the null-safe `topActivity?.run` in logout still does nothing when there is no activity. In `openUrl`, the top activity is still passed straight to the WebView launcher. Other existing callers of the bare `openUrl` or `logout` probably need their imports or call sites updated, and I still need to search for them.

A Robolectric test on the shared base should pin down three things. Calling `SessionHelper.openUrl` with an https url starts the WebView activity. After `SessionHelper.logout`, `ApiClient.token` is empty and `App.userInfo` is null. Logout also starts `AcLogin` from the top activity. The empty token also matters because the splash screen probably relies on it: it only sends the user home when `App.userInfo` is set and the token is not empty.